Stroke and highlight colours for the screens are defined in more than one place: the timeline slot nodes pull focus colours from one class, and the subtitle view slot nodes pull border colours from another. Every screen colour should come from one shared definition, so that colours stay consistent and can be changed in a single spot.

Right now the timeline SlotNode strokes its rectangle with Strokes.FOCUSED when it is focused and Strokes.NORMAL when it is not, then calls unhighlight(). The subtitle view's SlotNode uses AppColors.SLOT_BORDER and AppColors.CURRENT_SLOT_BORDER. That makes two small colour holders in com.cm55.ve.control with overlapping purposes. I'll merge them into one Colors class in the same package. It holds the cut-point map colours, the slot border colours, and FOCUSED and NORMAL as Paint values, so every SlotNode only needs its import and class references changed.

I am renaming rather than making one holder point at the other. Keeping both would leave the same ambiguity in place. The focused and unfocused branch stays as it is, and the only thing that changes is which class supplies the Paint. Strokes and AppColors probably still have other users, so I need to find every reference before removing the old classes. A quick check is worth doing: a focused slot should still get a blue stroke and an unfocused one a gray stroke. That way the move doesn't change what users see.